The regex in removeSpecificTags is compiled with a bare numeric flag value, 34. Someone reading it has to rely on a comment to know which matching modes are on. The same behaviour should be expressed readably, so the intent is clear and cannot quietly drift away from the code.

At present removeSpecificTags compiles its pattern with the literal 34, and a comment explains that this is DOTALL (32) plus CASE_INSENSITIVE (2). The ".*" in the middle of the pattern needs DOTALL so it can run across line breaks inside the paragraph. The code then calls find and, on a match, replaceFirst with an empty string. The magic number makes the comment the only record of intent, and the two could fall out of step. I'll switch to Pattern.CASE_INSENSITIVE | Pattern.DOTALL, which gives the same value, 34. I'll trim the comment to the DOTALL rationale, since the flag names now document themselves.

Behaviour does not change. The pattern string, find, and replaceFirst all stay as they are. The greedy ".*" is left alone because altering how much it consumes would be a separate change. A test should check that a paragraph with an embedded newline between the fixed opening and closing text is still removed. It should also check that input without the paragraph comes back unchanged.